The dimension and color helpers, such as applyDimensionUnit, dpToPx and getPrimaryColor, are imported from several scattered packages (common, util, extensions) across views and fragments. They should be reached from the same app.util package that already holds DimensionUnit, so every screen builds against one consistent set of helpers. The corner ribbon must keep compiling and drawing as before.

Right now the corner ribbon view imports applyDimensionUnit from common, while other screens pull the same-named helper from util or use toPx from extensions. DimensionUnit itself already comes from app.util, so I'm pointing this view's import there too, alongside the matching import changes in the bottom tabs view, the address and loyalty fragments and the time input view. I'm not adding a compatibility alias in the old package, because that would keep the duplication alive.

In onDraw, I'm passing ribbonText.paint to drawText with an explicit cast to Paint. The value from the text paint helper probably isn't statically typed as a Paint, so the Canvas.drawText call needs the cast to resolve. The cast fails at runtime if that object is not actually a Paint, so I still need to check what the helper really holds. The existing text!! precondition stays as it is. A test should check that the ribbon still measures and draws its text at the same offset once setOfferTitle has run.